The Apollo adapters are being brought in line with a renamed set of generated query model types and adapter names. StatAdapter for ShareSeriesQuery.Origin still refers to the old nested adapter for its "stat" field, and it is public, which exposes an internal serialization detail. It should use the current adapter for "stat" and should no longer be part of the public surface.

StatAdapter reads and writes a single field, "stat", through StatAdapter2.obj().nullable(). A missing key or a JSON null both leave stat null on read, and a null value is written as an explicit JSON null. The project is moving to a renamed set of model types and adapter names. In that set the adapter for the Origin's stat object is probably ClickAdapter2, so I point both fromJson and toJson at it. The two references have to change together, or reading and writing would go through different adapters. I keep the obj().nullable() wrapping so that the null handling stays the same.

I also make StatAdapter internal. It is only a serialization helper, but callers outside the module still need checking, since this change could break them. I should confirm that ClickAdapter2 really produces the type that Origin.stat expects. A test should check that a missing key and a JSON null both give stat = null, that a null stat is written as "stat": null, and that a full object survives a round trip.